The My Album screen has fallen behind the shared fragment base classes and dialogs that the rest of the app now uses. Sibling screens such as account settings, the album detail screen and the album image pager already follow the reworked base-class contract for session state and view model class. MyAlbumFragment still uses the old session hook and the old upload-progress sheet, so it no longer fits with the rest of the app. The screen needs to match the current contract without changing what users see. Session expiry should still be reported, and the "uploading" progress sheet should still appear during uploads and close on confirm.

Right now MyAlbumFragment extends HiltUploadSheetBase<MyAlbumViewModel, MyAlbumBinding>() and reports session state through getSessionLiveData(). That method forwards to detailViewModel.getSessionLiveData() on the activity-scoped MyAlbumDetailViewModel. For uploads it keeps an UploadProgressSheet. showUploadingDialog builds that sheet with the uploading_progress string and a ClickListener whose onConfirm dismisses it. It then makes the sheet non-cancelable and shows it on the activity's supportFragmentManager under the tag "filter".

The other screens that have already moved show what the new contract looks like. AccountSettingsFragment and MyAlbumDetailFragment now override a function, getSessionState(), that returns LiveData<Boolean>?, together with getViewModelClass(). This fragment's session override has to follow suit. I'll rename it to getSessionState() and read detailViewModel.sessionLiveData as a property. Declaring the return as MutableLiveData<Boolean> is still a valid covariant override of a nullable LiveData return. Session observation stays tied to the shared detail view model, which seems right, because MyAlbumImagePagerFragment also pulls its data from MyAlbumDetailViewModel through activityViewModels. getViewModelClass() already returns MyAlbumViewModel::class.java, so it can stay as it is.

For the progress sheet, the type in the uploadProgressSheet field, the import and the anonymous ClickListener all move to MessageFragment. It is used the same way: a message string plus a listener with onConfirm, then setCancelable(false) and show. The supertype will be written without a constructor call. That only compiles if HiltUploadSheetBase is declared in a way that allows it, so I need to check that declaration before relying on it. I also still need to confirm that MessageFragment exposes the same constructor shape, a nested ClickListener with onConfirm, and dismiss(). It also has to be a DialogFragment-like type, so that setCancelable and show(FragmentManager, String) still resolve.

A test should pin down three things. First, a session-expired value posted on the detail view model's sessionLiveData reaches the base class through getSessionState(). Second, starting an upload shows a non-cancelable sheet with the uploading_progress text. Third, calling onConfirm dismisses it. A compile check of the myalbum package against the reworked base classes covers the rest.